The Realm proxy classes for our models are full of casts the compiler already knows are unnecessary. Examples are casting the per-thread object context to BaseRealm.RealmObjectContext, casting linked-object lookups back to the model type, and casting the result of copying an unmanaged object into the realm. These casts add IDE and lint warnings and make the proxies harder to read. I want them cleaned out of the AppointmentWrapper proxy and the other model proxies, with runtime behaviour exactly as it is now.

In the AppointmentWrapper proxy, the constructor, copy path and createFromRow all read the per-thread context with BaseRealm.k.get(). Each one wraps that read in an explicit cast to BaseRealm.RealmObjectContext. The link getter calls proxyState.e().V(Appointment.class, ...) and casts the result to Appointment. The link setter passes an unmanaged Appointment through realm.J0 and casts that result to Appointment before linking. I expect all of these casts to be redundant. The thread-local is probably declared with RealmObjectContext as its type parameter. V probably returns the type of the class argument, and J0 probably returns the type of what it is given. Before I drop them I need to confirm those declarations on BaseRealm and the realm class, because a cast that only looks redundant would turn into a compile error.

I plan to remove only the casts the types already guarantee and leave every call and argument as it is. Some casts stay because they really do narrow a type. The context's column info is cast to AppointmentWrapperColumnInfo, and the cache lookup from map.get is cast to RealmObjectProxy. I don't intend to rework how the context is filled by g(...) and cleared by a() around construction. I also won't touch the comments about reading it outside that window, since this cleanup shouldn't change that behaviour. Going through generic helpers or suppressing the warnings would keep the noise and hide future real issues, so deleting the casts is the simpler fix.

The same pattern repeats in the other proxies, including CreateAccountWrapper, CardTemplate and MultiAccount, so they get the same treatment. Some of them read BaseRealm.objectContext instead of BaseRealm.k, and both forms need the same check. MultiAccount also has primitive getters that cast getDouble and getBoolean results to double and boolean. Those casts are identity conversions on the returned primitive, so removing them changes nothing. Inference is the main edge case for the J0 assignments. The result goes back into a variable of the model type, and if J0's declared bound is something like RealmModel, inference should still yield that model type. Overload resolution for V shouldn't change, because the arguments stay the same.

A compile of the module with no new errors is the first check, and the casts' warnings should be gone. Behaviour should be pinned by the existing proxy tests or a small instrumented one. Reading a null link should return null, and reading a set link should return a managed object of the right class. Setting an unmanaged linked object should copy it into the realm and link the managed copy. Building a proxy from a row should still take its column info and realm from the context.